The setup wizard builds each model's manual download link from a hardcoded server address. It can't be pointed at a different host, for example a test or mirror server, without editing the code. The manuals server should be configurable the same way the firmware server already is, and the current address should remain the default.

Right now setData in DeviceSettingWizardActivity builds the manual URL from a literal host string. It appends "Manuales/", an extra "/", the model, the model again, and "-ES.pdf". Every other server address I care about, such as the access point IP and the firmware URL, lives in Constants and is read from a system property with a fallback. The manuals host is the odd one out. I'll add a matching URL_MANUALS entry there, read from "ihagroy.manuals.url", with a default that ends in a slash. Then the activity concatenates it exactly as before.

I'm keeping the rest of the path, including the doubled slash, unchanged so the default produces a byte-identical URL and nothing regresses. That means an overridden value must also end with "/". I'll note that in the property's comment if it's unclear. Other places that build manual links with the same host probably need the same switch, and I still need to check for them. A test should confirm that the default yields the same URL as before and that the property overrides the host.